Sprite drawing is split across several helper entry points with different names, such as ImageDrawer's drawImage, drawSprite and drawCursor and SpriteDrawer's draw and drawFrame. Callers should use one sprite-drawing class and one call name everywhere, including the shared blank image that ImageData must never free.

ImageData guards two paths against the shared empty image. One is the dispose path, which frees the pixmap and queues the texture on GameScreen. The other is the path that builds the texture from the pixmap and then keeps only the texture. Both compare with equals against ImageDrawer.emptyImage. The other call sites are moving to SpriteDrawer.drawSprite. So the shared blank image should also be looked up through SpriteDrawer, as blankImage, so nothing refers to ImageDrawer anymore. If either guard stays on the old reference, the two sides could point at different objects. The shared image could then lose its pixmap or texture and every caller that draws it would break.

I only change the referenced field in both guards and leave the disposal logic itself alone. The first comment still calls it emptyImage, and that is worth tidying. Other files that mention ImageDrawer.emptyImage probably need the same update, and they still need a look. A test should check that disposing SpriteDrawer.blankImage leaves its pixmap and texture intact, and that an ordinary image is still freed.